When the walk of the photo folder fails, for example because the folder does not exist, the thread pool is never shut down. The heartbeat keeps running and connections stay open, so a failed run can hang. Cleanup should happen however the walk ends.

In GPSUtils, cleanup runs only after Files.walkFileTree returns. That cleanup stops the heartbeat, shuts down and awaits the executor, and closes all connections. If the walk throws, as it does with a NoSuchFileException for a missing root, all of this is skipped. DateShifter has the same shape. I'll move the cleanup into a finally block rather than checking that the path exists up front. Any IOException from the walk should still release resources, and the exception should still propagate. GPSDataStats.logStats stays after the finally block, so it does not run on failure.

In GPSDataMapperTest, I'll call main with a missing folder and assert that GPSUtils.executor.isShutdown(). The test expects main to return normally, so main probably catches the error; that still needs a look. The DateShifter test should expect the NoSuchFileException and check its executor.